In the ad screen's in-app browser, the back and forward buttons do not always reflect the real history, for example after JavaScript or redirect navigations. Rotating or recreating the screen also loses the loaded page and its history. Buttons should stay accurate and the browsing state should survive recreation.

Right now the back/forward button state is refreshed only in shouldOverrideUrlLoading, which calls setBackAndForwordStatus before deferring to super. That callback does not fire for every history change. Navigations done through history APIs, in-page changes and some redirects update the WebView's back/forward list without passing through it. It also runs before the load actually happens, so canGoBack can still be stale at that point. WebViewClient.doUpdateVisitedHistory fires whenever the visited history is updated, so I'll also refresh the buttons there, after calling super. I'm keeping the existing refresh in shouldOverrideUrlLoading as it is.

Separately, the activity does nothing in onSaveInstanceState, so the WebView state is lost when the activity is recreated. I'll call mWebView.saveState(outState) after super. Nothing calls restoreState yet. onCreate still needs a look to decide whether to restore from the bundle instead of reloading the ad URL. A test should check that the button state matches canGoBack/canGoForward after a script-driven navigation.